Two tests, the notice refresh test and the login test, each save StringRequestInternet.baseURL by hand, point it at an address with nothing listening, and restore it in a finally block. Campus.withSlowServer already does the same save and restore inside itself. I want this swap of the server address written once and reused by all three, so the tests cannot drift apart or forget to restore the address.

Today NoticeTest stores StringRequestInternet.baseURL in a local, sets it to "http://127.0.0.1:1/", pulls the swipe-to-refresh on both the messages page and the notices page, waits for each to stop refreshing, and puts the old value back in a finally block. LoginTest has the same shape around one tryLogin call. withSlowServer in Campus also saves and restores baseURL, but only for an address of its own choosing, a ServerSocket on a free port, so the other two tests cannot call it with a dead port.

I'll split that out into Campus.withServer(baseURL, steps). It sets the address, runs the Callable, and restores the old value in finally, even when the steps throw. withSlowServer then opens its socket and hands its address to withServer. Because the helper takes a Callable, the NoticeTest loop has to end with return null, while LoginTest can pass tryLogin as a lambda directly. The StringRequestInternet imports then become unused in both tests and can go. Both tests keep their same assertion, the "无法连接服务器！" toast, which confirms the unreachable address was really used.